The wallpaper backup, taken before a live weather wallpaper is set or changed, is written to a hardcoded path under /data/data/com.oppo.launcher/files. That breaks whenever the app's actual data directory differs. Backups, and the restore that reads them, should use the app's own files directory while still keeping one backup per user.

Today WallpaperUtils builds the backup location from a fixed WALLPAPER_BAK_DIR constant plus the user id. The file ends up at /data/data/com.oppo.launcher/files/<userId>/wallpaper_bak. If the package or data layout differs, for example under a different package name or a relocated data dir, the launcher writes to or reads from a place it may not own. The clean fix is to ask the Context for getFilesDir() and build the per-user subdirectory from that. It is better than patching the constant to another literal path.

That means backupCurrentImageWallpaper, getWallpaperBakDir (both overloads) and getWallpaperBakFile all need a Context. In LiveWeatherPreviewItem, the set and change branches pass mLauncher. The restore path in WallpaperUtils uses getWallpaperBakFile(context) too, so backup and restore still agree. Other callers of these helpers probably need a look. A test should confirm the backup lands in <filesDir>/<userId>/wallpaper_bak and that restore finds it there.